When a photographer deletes a photo and the server replies with anything other than status 200, the app shows nothing and stays on the same screen, so the user can't tell whether the delete worked. Non-200 responses should produce a visible failure message.

In PhotographerPhotoAdapter, the delete call's onResponse treats only response.code() == 200 as success. On success it shows "Deleted Successfully", restarts the dashboard and finishes the activity. Any other status falls through silently, and the comment above the check even says it shows no message. The user sees no change and gets no explanation. The fix is an else branch on that same check that shows a short "Image Deletion Failed" toast and leaves the screen as it is. The comment gets updated to say the failure is reported. I keep the existing 200-only rule rather than widening it to isSuccessful(), because that would change which responses count as success, and that isn't what's being asked.

DesignerImageAdapter has the identical silent path, so it gets the same else branch and the same message text for consistency. Whatever onFailure does on a network error is separate and probably needs its own look. A test should pin down that a non-200 response shows the failure toast and does not start the dashboard or finish the activity. It should also check that a 200 response still behaves as before.